The SKU picker dialog's names do not match what its values hold. The value it hands to `onConfirm` is named as if it held SKU names, but it is built from the dash-joined member ids passed into `showSku`. The boolean called `selectSku` only says whether the buy button or the confirm button was pressed. `showSku`'s parameters are called `key`, `string` and `string2`. Anyone writing a listener can easily treat the id as a display name or misread the flag. Please make the names and doc comments say what each value is, with no change in behaviour.

Today `showSku(key, string, string2)` takes a `BaseSkuModel` and two strings. It uses `string` as the specification text: it shows it in `specificationsTv`, stores it in `selectedSku`, sends it through `onSkuSelected`, and checks whether it contains the `main_dialog_tip_9` resource to set `isSkuComplete`. It turns `string2` into the field `selectedSkuNames` by cutting off the last character and replacing ";" with "-". The doc comment calls `string2` "the names", but the value is a list of member ids, so an input like "12;34;" becomes "12-34". That dash-joined id is what `submitSelection` passes as the second argument of `onConfirm`, and the interface labels that parameter `selectedSku`. So the field name, the parameter name and the comment all describe something other than what the value is.

The boolean has the same problem. `submitSelection(boolean selectSku)` gets true from the buy button and false from `sure_tv`, and hands it to `onConfirm` untouched. It has nothing to do with selecting a SKU; it tells the listener whether this is a purchase. I'm renaming it to `buy` here and `isBuy` in the interface, and fixing the comment so it describes the buy flag.

I'm keeping this to renames. I could split `onConfirm` into separate buy and add-to-cart callbacks, or wrap the id and specification text in a small result object. Either would make every listener implementation change and would mix a behaviour change into a naming fix. Renaming fields, locals and parameters in Java leaves every method signature's types the same. Existing callers and implementations compile and run as before, and the intent becomes readable at the declaration. In `showSku` I'm naming the parameters `baseSkuModel`, `specifications` and `memberIds`. The `BaseSkuModel` uses, such as `getStock`, `getPoint`, `getPrice` and `getPicture` in logging, and the comment that mentions `getPicture()` just follow the new name. The field becomes `selectedSkuId`. In the same spirit, `BaseSkuModel.setIsPoint(int x)` gets its parameter renamed to `isPoint`.

The edge cases should come through exactly as they are. A null `baseSkuModel` still changes nothing. An empty `memberIds` still leaves the previously stored id in place. The trimming still drops the final character whatever it is. Single-buy still confirms quantity "1". The multi-item path still shows the `main_shop_down_tip1` toast and keeps the dialog open when `countAdapter.getNumber()` exceeds `stock`. Log strings keep their text, including the literal "selectSku" labels; only the variables they print are renamed.

Outside this class, the classes that implement `OnItemClickListener` probably still use the old parameter names in their `onConfirm` overrides. Java doesn't require them to match, but they should probably be aligned too, or the confusion just moves one layer out; that still needs a look. Callers of `showSku` pass strings by position and need no change.

A test should check that behaviour is unchanged. Call `showSku` with a model, a specification string containing the completion marker, and "12;34;". Then trigger both submit paths. The listener should receive "12-34" as the id, the specification string as the third argument, and true or false matching the button pressed. Single-buy should report "1". An over-stock quantity should not call `onConfirm`, and an empty member-id string should keep the earlier id.